The fetal-movement history screen (TaiDongHistoryActivity) no longer compiles against the current shared UI framework. The title bar and the date-package dialog classes it uses have been renamed or reshaped. The screen still calls the old title-bar icon setter and the old list dialog, item type, click listener and root-view accessor. The activity should build again and behave as before: the black back icon sits in the title bar, and long-pressing a real record offers a single "删除" option that deletes that record, on a background tinted with the skin's white_a colour.

At present the activity sets its title-bar icon through titleBarCommon.setButtonRes. For a long-pressed row whose calendar value is not 0, it builds a one-entry list of ListDialogItem objects with the text "删除" and opens a ListDialog. It listens through ListDialog.OnItemClickListener.onItemClick and calls deleteRecord(position) when index 0 is chosen. It also tints dialog.getRootView() with the skin colour white_a. The framework now exposes these under different names, so none of these references resolve. Other screens are being moved over in the same way, for example the pregnancy calculator now calls setIcons on its title bar, so this is a shared API rename and not a local bug.

The fix is to move to the current names and keep the logic the same. The title bar becomes setIcons(nav_btn_back_black, -1). The dialog becomes ListPickerDialog with DialogItem entries, and its callback becomes setOnItemSelectListener with onItemSelected(int, String). I keep the position1 == 0 check and the early return for calendar == 0.

The one real judgment call is the background. There is no root-view accessor in the new call, so I reach the dialog's window decor view through getWindow().getDecorView(). I assume ListPickerDialog is a standard Dialog; I should confirm that. I also need to check that tinting the decor view gives the same look as before and does not cover the content area's own background. Calling getWindow() before show() should be fine for a Dialog. The try/catch around the whole block stays in place.

A check should confirm three things: the screen builds, long-pressing a record with a non-zero calendar shows exactly one "删除" entry, and selecting it deletes that row while a zero-calendar row does nothing.